The article list crashes when an article's topic name is longer than 69 characters or is missing, because shortening the long excerpt fails. The list should still render in both cases: a long topic name leaves no excerpt text, and a missing topic name is treated as empty.

When the processed text `dest` is longer than 69 characters, the adapter cuts it to 69 minus the topic name's length and appends "...". The end index it passes to substring comes straight from `article.getTopic_name().length()`. If the topic name is over 69 characters the index goes negative and substring throws. A null topic name throws before the cut is even made. Either way the bind fails for that row.

I'll compute the topic length once, using 0 when the name is null, and clamp the end index with Math.max(0, …). Then an oversized topic yields just "..." and a null topic keeps 69 characters. Because `dest` is known to be longer than 69 here, the upper bound is always valid. I could skip truncation entirely for bad topics, but clamping keeps the existing "..." marker. I'll update the comment to match. Tests should cover three cases: a topic length of 9 gives 60 characters, a topic over 69 gives only "...", and a null topic gives 69 characters plus "...".